The private notification helpers in DeviceSyncReceiver have names that say the opposite of what they do. The helper that sends onError is called notifyStarted. The one that sends onStart is called notifyCompleted. The one that sends onCancel is called notifyDisconnect. Their parameter is the single letter y. Reading onResult is therefore misleading: a STARTED status seems to call a "completed" notifier, and failures seem to call a "started" one. Please rename these helpers and their parameter so that each name matches the callback it sends. Runtime behaviour must stay exactly the same.

Right now onResult branches on status.event. STARTED goes to notifyCompleted, which launches onStart on each listener. SUCCESS goes to notifyDisconnect, which launches onCancel. NO_ITEMS and REJECTED log a warning and then call notifyCompleted and notifyDisconnect in that order. FAILURE and INTERRUPTED go to notifyStarted, which builds a SyncException, with the transfer's failure as cause when there is one, and dispatches onError. The KDoc comments above each helper already describe the correct behaviour ("Sends onStart, for STARTED results", "Sends onCancel, for SUCCESS results", the onError note). Only the function names disagree with them, and the parameter name y says nothing.

The fix is a pure rename. I'll name each helper after the listener callback it invokes: notifyError, notifyStart, notifyCancel. I'll call the parameter transfer, because it is a BatchTransfer. I prefer naming after the callback over naming after the TransferStatus value. NO_ITEMS and REJECTED reuse the start and cancel helpers too, so a status-based name would mislead again. I'm keeping the SUCCESS→onCancel mapping and the NO_ITEMS/REJECTED pairing exactly as they are. Whether SUCCESS should really send onCancel is a separate question, and this task is only about readability. I won't touch the bodies, the scope.launch dispatch, the exception messages or the trailing .let { }.

Because the helpers are private, the only call sites to update should be inside onResult. I'll still search the class for any other uses before finishing. No public API changes. A test should confirm that behaviour is unchanged by checking the callbacks each status triggers. STARTED should produce onStart. SUCCESS should produce onCancel. NO_ITEMS and REJECTED should produce onStart followed by onCancel. FAILURE and INTERRUPTED should produce onError whose cause is the transfer's failure when one is present.